The message box code is hard to read because several names say something other than what the values do. The flag set by a kind 5 callback is named as if it advanced pages, but it only resets the world phase and player health when the dialog closes. The two mark counts are named left and right, though they count active and empty marks. In the text painter the x and y locals are swapped by name, and the font and alignment values are called "header" state. I want names that match behaviour, with nothing about drawing or dialog flow changing.

The static flag `autoAdvance` is cleared whenever a dialog or prompt opens and set to true only when the callback's `kind` is 5, together with an empty `showNotice`. Nothing reads it to move to the next page. Its only readers are the two close paths. One, after `scrollDialog` is cleared, sets `world.phase` to 0 and the player's `maxHp` to 10. The other, on event 8000 past the last page, sets `phase` to 0 and walks the characters, setting any `maxHp` of exactly 10000000 back to 10. So the flag means "reset world state when this dialog closes". The name makes people look for auto-paging that does not exist. I'll call it `resetWorldOnClose`, update the comment above the kind 5 check, and make the event 8000 comment say "world reset" instead of naming the flag. The static reset near the end of the file also clears it and must use the new name.

The public bytes `leftIconCount` and `rightIconCount` drive the row of marks drawn at the bottom of the box. The first count draws `Images.activeMark`. The second draws `Images.emptyMark` after them. Both are centred on the sum, 20 px apart, as the existing comment already says. "Left" and "right" describe an order, not what the marks are, so `activeMarks` and `emptyMarks` fit better. The constructor's initialisation follows. These fields are public, so other classes that set them still need a look before I rename. If anything outside this class assigns them, it has to change in step, or the build breaks.

In `paintText` the locals are misleading in a way that invites bugs. `topDrawn` holds `this.x` and `leftDrawn` holds `this.y`, so the names are swapped. The separator rectangle uses `topDrawn + 10` as its x. I'll rename them `left` and `top` to match `paint`, which already uses those names. `prevHeaderState` is the font index taken from a "|" line, and it stays in force for later lines. `fontId` says that, and I'll use the same name for `headerFontId` in `paint` so the two methods read alike. `header` is the value passed straight to `drawString` as alignment, with 2 drawn centred and 1 drawn against the right edge. It becomes `align`, which `paint` also already uses. The graphics parameter `r` becomes `g` for consistency.

I'm keeping this to renames. I'm not folding the duplicated markup parsing of `paint` and `paintText` into a shared helper. That would mix a structural change into what should be a behaviour-neutral one. The two methods also pick different fonts per index: `Font.overlayAccent` in one, `Font.dialogAccent` in the other. Sharing code there needs its own care.

The edge case to watch is not changing any expression by accident. The separator line in `paintText` mixes the renamed local for x with the field `y` plus `slideTimer`. Renaming must keep those exact operands. Likewise the mark positions must keep the same arithmetic, with the sum of both counts in the centring term and `activeMarks + i` as the offset for empty marks. I'm leaving both close-path reset variants exactly as they are.

For tests, I'd pin down that a kind 5 callback still sets the world phase to 0 on close, through both the scroll-dialog close and the final event 8000. Another kind should leave the phase alone, and the static reset should clear the flag. For drawing, a box with some active and some empty marks should place them at the same positions as before. A text block with "|font|align|" lines should pick the same fonts and alignments for the following lines.